The note above the "对账失败" (payment failed) request misdescribes where its IDs come from. It says dealId and version both stay unset until a detail response arrives, which misleads anyone reasoning about this request. The note should match what the view model actually does.

When "对账失败" is confirmed, the handler builds an OrderCommonBody with the entered failure reason. It then calls paymentFailed with dealId.get(), orderId.get() and version.get(). On success it shows "操作成功" and broadcasts a list refresh. The comment claims dealId and version are both filled only by the last detail load. For dealId that is not how I understand the flow. The dealId is the payment's own and arrives from the list row that opens this screen. The detail load then stores it again. Only version depends on the detail response. I should confirm in the view model's setup that dealId really comes in with the row's data before I write that down.

The request itself is right, so I am rewording the comment and leaving the logic alone. The edge case still worth recording is version. It can still be empty if the user fails the payment before any detail data comes back, so the new wording keeps saying version comes with the detail load. No behaviour changes, so existing tests of this flow should not be affected, and nothing new needs pinning down.